The course search and booking screens no longer match the presenters they call. The filter callbacks still cast the selected subjects and labels to the old bean types, but the filter views and presenters now work with plain strings. The presenters' method names for booking and for refreshing the calendar have also changed. The screens should compile against the current presenter API and should keep filtering, booking and paging as they do now.

In BookSharedCourseActivity, the filter callback reads "subjectList" and "labelList" from the filter map. It casts them to lists of CourseSubjectListBean.DataBean and CourseLablesListBean.DataBean.ListBean and passes them to CourseSearchPresenter.filterCourses. The presenter side now expects string lists, probably because the filter items carry their selection as strings. So I'll cast both values to List<String>. The casts are unchecked either way, and the comment already warns that the keys must match the ones registered with addFilterItem and addLabelsItem. An absent key gives null, which the presenter still needs to handle. I'm not adding a conversion layer back to beans, because nothing downstream needs the beans.

The booking path calls onBookSuccess after the success intent starts and bookTimeSlot from the dialog callback. The presenter now exposes these as notifyCalendarChanged and bookCourseWithTime. The arguments stay the same: begin time, class type, teacher id, package id defaulting to -1, and the course id. RecommendCourseActivity and SmallClassSelectCourseActivity need the same string-list casts in their applyFilter calls, and the paging renames in the second presenter need matching edits. A test should check that picking subjects and labels sends exactly those strings to filterCourses, that a missing key arrives as null without a crash, and that a successful booking still triggers the calendar refresh.